The AdMob helper class is hard to read because many parameters and locals have meaningless names: z, j, str, str2, context2, action1. Someone looking at reportInitEvent or onInitComplete cannot tell what a long or a String stands for without tracing every call. The doc comments refer to these names too, e.g. "j is the start time". I want parameters and loop variables renamed after what they hold, and the comments brought in line, with no change in behaviour, public method signatures, or analytics payloads, so the class is easier to maintain.

This class handles audio muting for an AdView, resolves and caches the advertising id, starts MobileAds initialization once, and sends init-latency analytics events. The logic holds up. The trouble is the names. setViewAudioEnabled takes a boolean called z. fetchAdId, initialize, warmUp and getAdId take context2. The callback is action1. onInitComplete takes the start time as j. reportInitEvent takes (long j, String str, String str2). The adapter loop iterates with str. Someone reading reportInitEvent has to match argument positions against the addParam keys to learn that the long is a duration, the first string is the "type" param, and the second is the "str_data" description.

I'm going to rename everything by role. z becomes enabled, matching the existing enableAudio(boolean enabled) next to it. context2 becomes context. action1 becomes callback. j becomes startTime in onInitComplete and duration in reportInitEvent. In reportInitEvent, str becomes type and str2 becomes description. The loop variable becomes adapterName. I considered renaming str2 to strData after its analytics key, but description is better: the call site passes adapterStatus.getDescription(), and the null argument in the final "init_admob" event fits a missing description. The key strings "type", "str_data" and "duration" stay as they are, because they are the event schema.

Some comments mention the old names. The fetchAdId doc talks about action1 receiving null, and the onInitComplete doc explains that "j is the start time". Both need rewriting, or they will point at names that no longer exist. The onInitComplete comment can say that the last event reports the total init time since startTime, so it no longer needs to explain what j means.

Java parameter names are not part of a method's signature, so callers elsewhere in the project are unaffected. None of the public methods change arity or types. The private methods resolveAdId and onInitComplete are called only from lambdas inside this class, and reportInitEvent only from onInitComplete. Renaming context2 to context could shadow a static field called context, if the class has one. I need to check the rest of the class to be sure no field by that name is read inside these methods. In the shown bodies every use of context2 refers to the parameter, so the meaning stays the same either way. The lambda in fetchAdId captures the renamed parameters, and those parameters are effectively final as before.

The edge cases that matter are the ones I must not disturb. In resolveAdId, the callback gets the cached id on the early path. In the finally block it still gets cachedAdId, which may be null if the lookup threw. initialize still uses compareAndSet(0, 2), so only the first caller runs. onInitComplete still runs the runnable before the per-adapter events and sets initDuration afterwards. Raw Action1 typing in resolveAdId and the empty warmUp body also stay as they are. Tightening the generic type would be a separate change.

A test for this should pin down what the rename must not affect. The reportInitEvent payload should still carry the type, str_data and duration params with the same values. For a mocked InitializationStatus there should be one event per non-null adapter, followed by an "init_admob" event with a null description. fetchAdId should return the cached id synchronously when present and return null otherwise. setViewAudioEnabled(view, true) should unmute the video controller.